On the login screen, the user agreement and privacy policy links inside the express-agreement sentence are coloured plain white. With the underline turned off, they are hard to tell apart from the surrounding text, so users may not notice that these links can be tapped. The links should use the app's purple accent colour, #8C57FC, so they read clearly as tappable. Tap handling, the missing underline and the rest of the sentence should behave as they do now.

Right now the agreement text is built as a SpannableString from R.string.login_express_agreement. A ForegroundColorSpan of #FFFFFF is placed over the first 《…》 pair (user agreement) and another over the last pair (privacy policy). The userAgreementSpan and privacyPolicySpan ClickableSpans cover the same ranges, and their updateDrawState only turns off the underline. The colour therefore comes only from the ForegroundColorSpans. With no underline and white on white, nothing marks the links as tappable.

The narrowest fix is to change the colour passed to both ForegroundColorSpans to #8C57FC and leave the index arithmetic and span flags as they are. I could set ds.setColor inside updateDrawState, but the existing design keeps colour in the ForegroundColorSpan and styling in the ClickableSpan, so I'll keep that split. I'll reword the comment in updateDrawState so it no longer says the colour is white. The colour literal appears twice; a colour resource would be neater, but it probably isn't worth reworking the surrounding code for this.

The edge case noted in the existing comment still applies. If a translation of the string lacks either bracket, indexOf returns -1 and setSpan throws. I'm not touching that here. Other screens with similar agreement text probably need the same colour and are worth checking. A test should assert that the span colour over each bracketed range is #8C57FC, and that clicks still reach the matching span.